The area list fragment looks up its background colour, header layout and item layout by raw integer IDs, and it imports the R class from the SMS SDK's GUI package instead of the app's own. Any resource regeneration can silently point these numbers at the wrong resources or none. References should go through the app's own generated R class so they stay correct and readable.

Today AreaListFragment imports cn.smssdk.gui.R, yet it never uses it for the three resources it needs. It passes hard-coded numbers instead: 2131099690 to ContextCompat.getColor for the RecyclerView background, 2131493020 to inflate the 10dp spacer header in initAdapter, and 2131493405 to the AreaAdapter super constructor. Those values are only meaningful for one particular build of the app's resource table. If resources are added or reordered, they drift, and the SDK's R class is the wrong namespace to depend on anyway. The same pattern appears in StatefulAdapter, HomeViewpager and NoticeListFragment, which are being moved to com.alex.e.R in the same pass, so this file should match them.

I am swapping the import to com.alex.e.R and using R.color.list_bg_gray, R.layout.view_area_list_header and R.layout.item_area. The colour name matches what NoticeListFragment uses for the same number. Keeping raw numbers behind named constants would still break on regeneration, so symbolic R fields are the only durable option. I still need to confirm that those three names exist in the app module's resources and resolve to the same resources the numbers pointed at. Otherwise the build fails or the screen renders differently. A check should show the area list keeps its gray background, the spacer header and the same row layout.